The regression and statistics result builders in casio.calculator.regression no longer match the result API they extend. The shared result base class now uses different method names for turning a result into an expression, for the input header and for the output value, and the builtin bracket and function-utility helpers have moved to new packages. Until StatsSummaryBuilder and its siblings follow suit, they do not compile against the rest of the engine. The statistics summary should keep rendering the same label-equals-value table as before, only under the renamed API and imports.

StatsSummaryBuilder extends AbstractRootSet and overrides three methods: evaluate(FormatOptions), getHeader() and getDefaultValue(). evaluate builds a matrix of rows. The first row is a grouped x label, and the rest use StatSymbols labels such as sumX, sumXSquared, the variances, the deviations, count, min, quartiles, median and max. Each label is followed by an equals sign and by items.get(i).evaluate(options) for i from 0 to 12. getDefaultValue() calls evaluate(null), and getHeader() returns the stored header field. The imports pull BuiltinFunctions and FunctionUtils from casio.engine.tokens.builtin and casio.engine.tokens.functions.

The need comes from outside this file. The result base class and the item type now spell these methods toExpression, getInput and getOutput. BuiltinFunctions now lives in casio.engine.token.bracket and FunctionUtils in casio.engine.token.variable. ExtendedStatsBuilder and RegressionTableBuilder in the same package get the same treatment, so I want all three to agree. With @Override on each method, the old names probably stop compiling as soon as the base class changes, which is a good thing: nothing can drift silently.

I'm doing a rename only, not an adapter. I could leave evaluate/getHeader/getDefaultValue in place as thin aliases that call the new names. That would keep two vocabularies alive in a class whose whole job is to implement the base contract, and it would hide places that still use the old names. A straight rename keeps the row layout, the StatSymbols order, and the false flag passed to MatrixTokens.fromRows exactly as they are. The comment about item positions stays correct because the indices don't change. The call getOutput() → toExpression(null) keeps the same null-options behaviour as before. The header field and getTitle stay as they are.

The edge cases are the ones that already exist. The method needs at least 13 items, and the in-code comment says get() throws otherwise. Null options are passed straight through to each item's toExpression, so anything that handles null options today has to keep handling it after the rename. I'm not changing either behaviour, only the names on the path. The import paths must point exactly where the helpers now live. groupStart, groupEnd and variableX need to resolve from the new packages or the first row won't build.

Elsewhere, every caller of evaluate, getHeader or getDefaultValue on these result sets has to switch to the new names. That probably includes the history and display code that consumes FormatResult objects. The other builders get the same edit, and RegressionTableBuilder's comment that mentions getDefaultValue becomes getOutput. I still need to search the project for leftover calls on AbstractRootSet subclasses, because a non-overriding caller might sit in a different module.

For tests, I'd check that toExpression with a 13-item list returns a single matrix token whose rows carry, in order, the same labels, equals signs and item expressions as before. getOutput() should produce the same thing as toExpression(null), and getInput() should return the header unchanged. A list with fewer than 13 items should still throw IndexOutOfBoundsException. That pins the refactor to "same output, new names."